On the app-rating prompt the two buttons do each other's job: "Rate" only resets the settings and goes home, while "Later" opens the store page. Also, rebuilding the home screen after login should not disrupt the fragment manager. Logged-in users need both to behave correctly.

In `MainActivity`, `onRateClicked` calls `resetGlobalSettings` and `navigateToHome`. `onLaterClicked` calls `clearGlobalSettings` and opens the `market://details` intent. The bodies are simply attached to the wrong callbacks. Swapping them is enough, and it leaves the dialog and its listener interface alone. A test should press each button. "Rate" should fire a VIEW intent for the market URI, and "Later" should return to home with no intent.

When the home screen is rebuilt, and only while `resumed`, the code pops back to the tag with `popBackStackImmediate` and then calls `showFragment`. The immediate pop runs transactions synchronously. If this runs from inside other fragment work, it probably trips the fragment manager's re-entrancy check. I'll queue the pop with `popBackStack` instead. Then the new home transaction has to land after the pop in the queue, or the pop could remove the fresh home fragment. That depends on how `showFragment` commits, which still needs a look. A logged-in test should wait for `home_fragment` to be resumed and to show the account balance.